Across the resumable annotation functions in the `http_commons` class, the local integer that records where a function should resume is named `next`. The name is misleading: the value is the point to resume from, not a following step. It is also what gets saved to and restored from the frame's `state` field, so the two names for one value make the save/restore logic harder to follow. The local should carry the same name as the frame field in every one of these functions, with the runtime behaviour left exactly as it is.

Each of these functions follows the same resumable shape. It declares `int next = 0`. When `__strand.resumeIndex > 0`, it pops its typed frame from `__strand.frames` and restores its locals from the frame fields, ending with `next = frame.state`. It then switches on `next`. In the outer functions (`$annot_func$_24`, `_26`, and so on), case 0 builds a `TypedescValueImpl` over a `BMapType` of `TYPE_ANY` and sets `key` from `$_string_constants.$bString319`. Execution then falls through to case 1, which assigns `next = 1` before calling the inner function. If the strand has yielded, it breaks out to the tail, which allocates a frame, copies the locals back, and writes `frame.state = next`. The inner functions (`_25`, `_27`, and so on) save their frame inside the block, with the same `frame.state = next` write.

The problem is naming, not behaviour. `next` reads like "the step after this one", but the value is the label of the case being entered, or the one to re-enter on resume. It also round-trips through a field called `state`. So anyone checking that the save and restore pair up has to translate between two names for one value. `state` is the word the frame classes already use, so I will use it for the local too.

I am renaming the local and leaving the field alone. The frame field is part of the frame classes, and those are probably read by whatever drives resumption outside these methods, so touching it could reach well beyond this class. The local's scope is a single method body, so a rename there stays contained.

Because this is a pure rename, every use inside each method has to change together. That means the declaration, the assignment from `frame.state` during restore, the `switch` selector, the `= 1` before the nested call, and the write back to `frame.state`. Missing any one would leave a reference to an undeclared `next`, and the compiler would probably reject it, unless something else named `next` is in scope; I should check that nothing at class level carries that name. I also need to keep the fall-through from case 0 into case 1 exactly as it is. That fall-through is how a fresh call runs both stages while a resumed call skips straight to the nested invocation. I also need to check that `state` does not collide with any other local or parameter in these methods; the restored locals are `result`, `typedesc`, `key`, `entryValue`, `flag` and `nested`, so it should not.

The same pattern likely appears in other generated-style functions elsewhere in the project that save and restore a frame's `state`. Those still need a look, so the naming ends up consistent wherever this resumption convention is used, not just in this class.

Since nothing observable should change, a test should pin down behaviour across a yield. It should call an outer annotation function, force the inner call to yield, and resume. On resume it should confirm that the saved frame records state 1, so case 0's typedesc and key setup is not redone. It should also confirm that the map finally returned matches the one produced by a call that never yields. A straight, non-yielding call returning the same map as before is the simpler baseline check.